Screens that open other pages reach the navigation helper through several different imports (router.PageTracker, navigation.PageTracker, b20.PageTracker), each with its own call style. Every screen, starting with the star identity groups user screen, should navigate through one shared routing entry point, so routing stays consistent and is maintained in one place.

This activity imports router.PageTracker. Its click handler calls FTAutoTrack.trackViewOnClick, builds a fresh bundle with buildArguments, and opens "/main/Q_CHAT_ADD_STAR_USER" through PageTracker.navigation. Other screens reach a PageTracker from different packages, and SettingsActivity calls PageTracker.INSTANCE.navigate from Java. The need is to unify all of them on app.route.RouteUtil.

I import RouteUtil aliased as PageTracker rather than renaming every call site. That keeps each Kotlin file's edit small and the same across files, so I only swap the import and, where needed, change navigation to navigate. In Java there is no import alias, so SettingsActivity calls RouteUtil.navigate directly. That call has no INSTANCE, which probably means navigate is static there; I still need to check that. I also have to confirm that RouteUtil.navigate takes a path plus a nullable Bundle and routes the same way the old navigation did. A test should check that the click still opens the add-star-user route with the star, role and type arguments.